On the past-paper answer card screen, the filter bar's year and paper drop-down buttons do nothing when tapped. The list of exam years behind the year button is always empty. Users can only see the paper they opened from the category list, and cannot switch to another year or paper from the card. The buttons should open menus: the years available for the current category, and the papers for the chosen year. Picking a paper should show its answer card. After returning from answering a topic, the card should still show the paper the user picked.

Right now `showJuanNameMenu` and `showJuanDateMenu` are empty click handlers, and `getJuanDate` returns an empty list without querying anything. The selection path already half-exists. The paper-select handler reads `juan_id` from the menu item's data and calls `zhentiExaminationPaperFragments.refreshTopics(juan_id)`. But no menu is ever built in the setup code that opens `juanDao` and `topicDao`, so nothing can reach that handler.

There is a second, quieter problem. `onActivityResult` rebuilds or refreshes the fragment when `respCode` equals `RESP_CODE_ZHENTI_CLOSETOPIC`, and it does so from the id the activity was launched with. Once a user switches papers and then comes back from a topic, the card would jump back to the original paper. The simplest fix is to treat `sub_level_id` as the current paper. I'll assign `juan_id` to it in the paper-select handler, so the existing result path picks it up without a separate field. I'll also update the comment there to match.

For the years, `getJuanDate` will run `sql_query_juan_category` through `getJuanDao().rawQueryColumns` with `getCat_id_2()` and `getCat_id()` as parameters, and collect the `year_month` column. In setup, before `displayExaminationPaper(sub_level_id)`, I'll do the following:
- build a `DropDownMenu` on `bt_select_juandate`, with one `DropDownMenuItem` per year, using the year string as both label and data;
- build the paper menu on `bt_select_juanname`;
- fill the paper menu with `reloadJuanNamesByDate(top_level_name)`, so it starts on the year the user came in with.

The buttons will call `toogle(-1)`. The meaning of `-1` is unclear; probably it means no preselected item, and I'll confirm that in `DropDownMenu`. If the query returns no rows, the year menu is simply empty, which is acceptable.

Because a menu item now carries either a row map or a plain year string, `DropDownMenuItem.itemdata` has to become `Object`. Every consumer then needs a look. The paper listener should cast to a map. The year listener, and whatever `reloadJuanNamesByDate` does with its argument, should expect a string. I'll check the visibility listeners passed to the menus as well.

A Robolectric test should pin down the following:
- tapping the year button shows a popup listing the years;
- tapping the paper button lists papers for the current year;
- choosing another paper refreshes the grid;
- after a close-topic result, the grid still shows the chosen paper.

The test's row helper should always lay the list out tall, so that every menu row can be found.